In the interactive shell, code run in main mode without a file name is not saved under a usable name. "list" should show it as MAIN, and "edit", "cat" and "del" should work on MAIN. Today that unnamed code cannot be edited, viewed or deleted by name.

After compiling, the code stores a JavaSource in src under fileName. It then fetches that entry again to set ms, mainflg and the Class. In main mode fileName stays null unless the source gave a name, so the run is stored under a null key. The entry then never appears as MAIN, and commands that look it up by name cannot find it. The compile step already uses _fileName, the name of the unit actually compiled. That name is probably MAIN for a main-mode run, and the added test expects it to be. So I key the put, the later get and the re-put all on _fileName, and pass _fileName into the JavaSource too. That keeps the map key and the stored name the same.

Repeated runs of one unit still overwrite one entry, which is what we want. I still need to check that named sources give the same value in _fileName as in fileName, so their behaviour does not change. The test should run a statement in main mode and check three things. "list" shows "0:MAIN:MAIN". After "edit upd 0 MAIN", "cat MAIN" prints the new line. After "del MAIN", "list" reports that the file does not exist.